The logged-out redirect to login in comment detail screens, and in many other fragments and dialogs, is written with explicit casts on both arguments and imports kept just for those casts. Simplify every such call site without changing where logged-out users are sent.

In InteractDetailFragment's reply handler, a logged-out user gets onTurnLoginClick("comment", …) with the activity's page name, then ActivityRouter.openLoginOrProfile with getActivity() cast to Context and null cast to Bundle. The Context and Bundle imports seem to exist only for those casts. The same pattern repeats in TopicCommentDetailFragment, ImageCommentDetailFragment, GPHandBookCommentDetailFragment, TopicDetailFragment, PersonHomePageFragment, GoodsAuctionDetailFragment and TopicShareDialog. A null argument usually only needs a cast when overloads make it ambiguous, so I need to confirm that exactly one two-argument openLoginOrProfile accepts an activity and a null second argument. Otherwise dropping the casts won't compile or could pick a different overload.

I'll pass getActivity() and a bare null at every site and keep the surrounding logic as is: the isLoggedIn check, the onTurnLoginClick source, the active_status toast, and the early returns in TopicShareDialog. I remove an import only where nothing else in that file uses it. TopicShareDialog keeps Context and PersonHomePageFragment's imports need a check. Tests should confirm the build succeeds and that a logged-out tap on reply still records the "comment" source and opens login.